The Explosion actor does not build against the real libGDX API. It refers to a batch type named `a_2`, reads vector fields `d`/`e`, and calls sprite and atlas methods by one-letter names (`a`, `b`, `e`, `f`) that the library's public classes do not offer. Sibling actors have the same problem. I want Explosion to use libGDX's ordinary, documented types and methods, so that it compiles, can be read and maintained, and still renders as it does today: correct first frame, position and size, and frame animation.

Explosion gets its first frame from the atlas and caches the sprite's width and height. It places the sprite around the spawn point, draws it only while `playing`, and on each step moves it by the expansion delta and swaps in the next region from `GameScreen.spriteSheet`. All of this goes through unclear short names: `atlas.b`, `sprite.e()`/`f()`, the overloaded `sprite.a`/`sprite.b`, `position.d`/`e`, and a `draw(a_2, float)` signature. None of these line up with libGDX, so the class cannot compile. `draw` also cannot override Actor's `draw(Batch, float)`, so the explosion would never render.

The fix is to map each call onto the real API by argument type and meaning. The overloads make this a per-call-site job rather than a blind rename. `sprite.a(float)` becomes `setX`, `sprite.b(float)` becomes `setY`, the two-float `sprite.b` becomes `setPosition`, and `sprite.a(batch)` becomes `draw`. When `sprite.a` takes a region it becomes `setRegion`. On the atlas, `b` becomes `createSprite` and `a` becomes `findRegion`. `e()`/`f()` become `getWidth`/`getHeight`, and the vector fields become `x`/`y`. The import becomes `Batch`. A global rename is not an option, because `a` means setX in one place, draw in another and setRegion in a third.

The same translation has to happen in Projectile, Zombie, Player and probably other files that still use these names. Zombie's `Color` fields (`t`, `u`, `v`, `w`) need the same treatment, and any remaining references to `GameScreen.spriteSheet` still need a check. A test, or at least a manual check, should confirm that the project compiles against libGDX and that `draw(Batch, float)` actually overrides Actor's method. It should also confirm that an explosion starts at its first frame, centred on its spawn point, and steps through `frameNames` in order.